Captured mutable state is passed around in an ad hoc `Accumulator` holder. Different call sites use different slots on it: `primary` in `ChainedNode`, and `value` or `items` elsewhere. `ChainedNode`'s interceptor lookup, and every other producer and consumer, should share one holder with a single, consistent slot. That way a written result is always the one that gets read back.

In `ChainedNode`, when `interceptor` is null and the node is attached, the code creates an `Accumulator` and passes it to `ResultUtils.traverse` through a `ComposeLambdaWrapper`. It then reads `accumulator.primary`, casts it to `ValueHolder4`, and caches it as a `ChainedNode`. Other users of the same type write and read `value` or `items` instead. A holder with several named slots invites a writer and a reader to disagree, and the reader then silently gets null. I am replacing it everywhere with Kotlin's `Ref.ObjectRef`, which has exactly one `element` field and is already the standard box for captured mutable locals. This beats renaming fields on `Accumulator` and keeping a custom class alive.

The constructors that take the holder (`ComposeLambdaWrapper`, `NodeTraversalAction`, the flow collectors) and the holder fields of the continuation state classes all need to switch types together. I still need to check that `ComposeLambdaWrapper` writes its result into `element`. Behaviour should otherwise be unchanged. When the node is not attached, `found` stays null. A test should confirm that an attached node still resolves the same interceptor as before, and that a detached node leaves it null.